On the answers screen, switching sections quickly can let a slow answer request for the section just left arrive late and fill the list with the wrong section's questions. Only the currently selected section's answers should appear. A request dropped because of a switch should show no failure message.

Right now the method that loads a section builds a local Call from getAnswers(rid, sid) and enqueues it with a DataCallback. Nothing keeps track of it, so several requests can be in flight at once. Whichever one finishes last calls onData, sets a new AnswerAdapter on recycler_answers and makes it visible. With slow responses that can be the section the user already left. My fix is to hold the call in a field and cancel the previous one before starting the next. A sid check inside onData would also work, but cancelling stops the stale request outright and needs only the one Call field.

Retrofit reports a cancelled call through onFailure. DataCallback's failure handling probably shows an error and touches the progress bar, and I don't want that for a cancellation I caused. So I override onFailure and pass to super only when !call.isCanceled(). A test should switch sections while a request is pending and check that only the latest section's questions appear and that no error is shown.